RegistrationData's phone-number and validity logic goes through helper classes with unclear names, which makes the checks hard to read and to trust. It should use plain, self-explanatory Kotlin instead. The behaviour stays the same: the full number joins countryCode and mobileNo, and validity requires non-blank email, mobile number and password.

Today `fullPhoneNumber` is built with `AmountDisplay.concat(countryCode, mobileNo)`, and `isValid()` negates `e_2.h0` on email, mobileNo and password. Both helpers have unclear names, and they pull in imports that have nothing to do with registration. From the doc comments, `concat` is a plain join with no separator, and `h0` is probably a blank check. Elsewhere `e_2.h0(manager.getNfpBaseUrl())` is being turned into `getNfpBaseUrl().isBlank()`, which supports that reading. So I replace them with `countryCode + mobileNo` and `!x.isBlank()`, and drop both imports. I'm not writing a local wrapper, because the standard library already says exactly what is meant.

I still need to check one assumption: that `h0` really treated whitespace-only strings as blank, and not just empty ones. Otherwise `isBlank()` would quietly tighten validation. I also call `isBlank()` without a safe call, so these fields must be non-null Strings, and I should confirm their types. A test should pin down three things. `isValid()` is false for empty or whitespace-only email, mobileNo or password. It ignores countryCode and the optional fields. And `fullPhoneNumber` is exactly countryCode followed by mobileNo, with no part for areaCode.